The order confirmation screen's code uses names that hide what the values mean. The flag that decides whether balance payment can be chosen is called `isChecked`, which reads like checkbox state even though it really records whether the account balance covers the order. A goods item after a quantity change is held in a variable called `err`. Other names, like `jsonObject1` and `isBoolean`, say nothing either. Please rename these so each name says what it holds. Behaviour must not change: same payment gating, same WeChat pay request, same log output.

The activity keeps a field `isChecked`, which starts as true. It is set to false in two places: when the server says the balance is too low, and in the price recalculation when the total goes over `accountBalance`. That same recalculation sets it back to true in the else branch. In the click handler for `rl_pay_balance`, a false value makes the handler return early, so payWay stays unset to 3. The flag never tracks whether the user picked the balance option. The UI for that uses the image resources on `ivPayBalance`. So the name `isChecked` misleads: someone reading the click handler would think it reflects selection state and might toggle it on click. I'm renaming it to `balanceEnough`, which matches both places that set it and the one place that reads it.

I could split the flag into a selection state and an affordability state. But nothing in the code needs a selection boolean, because payWay already carries that. Adding one would change behaviour, and this is meant to be a pure rename. I also looked at removing the flag and checking `ivPayBalance.isEnabled()` in the click handler. That ties logic to view state, and the enabled state is set right next to the flag anyway, so a named field is clearer.

The other renames are local. In the quantity-change callback, the item taken from `confirmOrderGoodsBeanList.get(firstPosition).getGoodsList().get(twoPosition)` is called `err`, which suggests an error object. It becomes `goodsListBean`. That variable is used three times: fetched, `setTotalNum(totalNum)` applied, and set back at the same index. All three uses change together. In the WeChat pay branch (payWay case 2), `jsonObject1` holds the parsed `payStr`. I'm renaming it to `payJson` so it can't be confused with the outer `jsonObject` response variable. All seven getter calls on it (package, appid, sign, partnerid, prepayid, noncestr, timestamp) must be updated. The result of `MyAppliaction.api.sendReq(request)` is called `isBoolean`, which only restates its type. It becomes `sent`, and the `RxLogTool.i(TAG, ...)` line that logs it changes to match. The log string itself stays the same.

Edge cases mostly come down to shadowing and missed references. `payJson` must not collide with any other local in that callback. I should check that no lambda or inner class in scope already declares that name. The same check applies to `goodsListBean` in the quantity callback. For the field, every reference inside the activity must move to `balanceEnough`, or compilation fails, which is at least a loud failure. It is a package-private field, not private, so I'll search the project for outside references such as adapters or tests. I expect none, but I'll confirm. The keys passed to `getString`/`getInteger` ("package", "appid" and the others) must stay exactly as they are, since they come from the server payload.

The rest of the file stays as it is. The enable/disable calls, the icon resources (`icon_enable_nor`, `icon_uncheck`), the price and 积分 text, and the dialog flow for case 3 all remain unchanged.

For verification, no logic changes, so a test should pin down the gating behaviour. When the total price is over `accountBalance`, clicking `rl_pay_balance` must leave payWay unchanged. When the total is within the balance, the click must set payWay to 3. A quantity change must still update `totalNum` on the right goods item and trigger `calculateTotalPrice`. For WeChat pay, a test could parse a sample payStr and check that the `PayReq` fields (nonceStr, timeStamp as a string, sign and the others) match the inputs.